The PIX V3 client resource tests never send a PIX query that carries a SAML assertion. Deployments that sit behind a token-checking service depend on the client putting the caller's assertion on the outgoing request, and no test shows that this still works. I want a test that registers a patient, issues a fresh assertion, and runs the identifier query with that assertion. The test should confirm that the patient is found and that its cross-references come back.

The existing tests in this class build an Hl7ClientFixture over the temp dir. They seed its registry with a patient known in both PIX_DOMAIN and HOSPITAL, get a PixV3ClientResource through f.ci, and then call it, for example recordNullified followed by a registry lookup. Nowhere in this class does queryForIdentfiers get a non-null array of security elements, so a regression in the assertion path would go unnoticed. I'll add one test that seeds a patient with "A1" in PIX_DOMAIN and "H1" in HOSPITAL. It mints an assertion with TokenIssuerUtil.createAssertion (issuer "urn:test:idp", subject "dr-house", 60000 ms lifetime, no extra attributes) and passes it as the single-element Element array. It should assert that the response reports the patient exists and has cross-references, and rsp::toString serves as the failure message.

The test needs a client-instance name that the fixture's configuration knows, "pixWithAssertion". That entry probably still has to be written in the fixture's config, set up to attach the assertion, and I need to check how the fixture resolves names. I'm minting the token in-process instead of loading a canned XML so that its validity window is current at run time. Otherwise a fixed file would eventually expire and make the test flaky. The test only pins down that a query carrying the assertion is answered with cross-references. It does not check the header contents themselves.